The auto-filter no longer fits the reworked record and sheet layer. It still writes through the old record sink, registers its anchor through the old editor list, attaches and detaches its visible-rows view the old way, and expects sheet cells in its own value type. Worse, when it builds a column's drop-down, each item's row is taken from the cell's style span through an index-table lookup, not from the row it was read on. Blank rows get no row at all. The filter should build, save, copy and list items against the current API, and each listed item should carry its real sheet row.

Today `addItem` hands each cell to `setRowBounds`. That method only does anything when the cell is a `com.mirafen.biff.Cell` with a non-null `CellStyle2`. It reads the style's start row (zero when `startFlag` is 0) and the end row, maps both through the workbook's `IndexTable.lookup`, and stores the results in `rowStarts` and `rowEnds`. If the cell is null or has no style, the slot for that index is left as it was. The row the loop actually visited, `bounds.getFirstRow() + i` or `hidden.getRow()`, is never used. So the row arrays describe style extents, not where the item came from, and blank rows leave stale entries.

The simplest fix is to pass the loop's row into `addItem` and record it as both start and end. I won't keep the index-table path with some patching. The style span has nothing to do with which row a value sits on, and the lookup would still be wrong for blanks. Passing the row also removes the filter's need for `IndexTable`. With that, a null cell still records its row while it marks the column as having blanks.

`sheet.getCell` now hands back the biff cell type, which probably no longer doubles as the filter's own `Cell`. So I convert at the boundary with a small `valueOf` helper. It maps number, text, boolean and error onto the filter's value, and returns null for no cell so the existing blank test keeps working. A cell matching none of the four kinds becomes an empty value, and `isEmpty()` should send it down the blanks branch. That needs a look. The numeric-sum loop just types its variable as the biff cell. Code elsewhere that passes sheet cells to `toText` gets a small overload that goes through `valueOf`.

The rest is adapting to the current API. `RecordSink` becomes `BiffWriter` in `write` and `writeCriterion`. The begin/write/end string calls become `prepareString(text, 255)` followed by `writePreparedString()`. The same limit goes in both places, so the length byte written in `writeCriterion` should match the string written after the record body. Editor registration goes through `getCurrentState().register` and `unregister`, and the anchor is enabled directly. The visible-rows view uses `set`, `setRange` and `clearRange`. The target sheet exposes `getAutoFilter()`. Copying resolves the owning filter through `toCopier.resolve` rather than `getCopy`. `fillRange` uses `set` and `setColumns`. The error read gains a `short` cast.

`FilterView` stops passing `rowHeights` to its super constructor and passes null. It gains `getGroupId`, its column's position in the filter list. Whatever used the row-height array needs checking. Other callers of `write` must also hand over a `BiffWriter`.

Tests should pin down several things. After computing a column, `rowStarts[k]` and `rowEnds[k]` must equal the sheet row of item k. That must hold when the cursor covers all rows and when some rows are hidden, and it must include blank rows. A text criterion longer than 255 characters should save truncated, with a length byte that agrees with the string that follows. Boolean and error criteria should read back with the same values. Copying a sheet should give a criterion that belongs to the copied filter, and the target's visible rows should resolve through the target sheet's auto-filter.